The module factory that builds our mappers and converters still creates several objects from the old converter classes, and it hands AlertType the old configuration-flags type. The rest of the app now expects the data-flow holder types and the server config source in those places. As it stands, whatever resolves those definitions gets objects of the wrong type. AlertType is also wired to a config object that its callers no longer provide. Each definition should produce the type its consumers ask for, with the same dependencies as today, so that resolution works again.

Today this factory's invoke method switches on a definition index. For each case it pulls collaborators out of the InjectionScope passed as p1, by Kotlin class and with a null qualifier, and constructs one object. Case 9 builds an EventListConverter from Converters and an EventListMapper. Case 10 builds a CollectionConverter from Converters and an app.mapping.converters.CollectionMapper. Case 12 builds a ConverterWrapper and case 13 a ConverterFacade, each from Converters alone. Case 14 builds an AvailabilityConverter from Converters and an AvailabilityMapper. Case 11 builds AlertType from a ConfigFlags it resolves from the scope.

The problem is a type mismatch. Consumers of these definitions now work with the holder types in app.data.flow3, and AlertType is meant to run on http.ConfigSource, the same config type the chat classes take in their constructors. The rest of the graph has moved to those types, so this factory still returning converter objects and asking the scope for ConfigFlags leaves it out of step. Resolution would either find nothing bound for ConfigFlags or hand out instances that a cast further down rejects.

My plan is to keep every case index and every constructor argument exactly as it is and change only the type that gets constructed. Case 9 becomes SourceWithStoreHolder, case 10 SourceWithIStoreHolder, case 12 SourceRef, case 13 SourceHolder, and case 14 SourceStoreHolder. Case 11 resolves and casts ConfigSource. Another option the code hints at is to keep the converter classes and put an adapter in front of them at the consumers. That would leave two parallel type families and double the wiring, and the new holders already take the same collaborators. The case numbers probably have to stay fixed, because whatever registers these definitions likely refers to them by index. Reordering them would silently mix up the definitions.

There are a few details to watch. The CollectionMapper reference stays fully qualified under app.mapping.converters. Dropping the converters.* imports does not touch it because it is a different package, but I should not shorten it into an import that could clash. All lookups keep a null qualifier, so if ConfigSource is bound under a named qualifier anywhere, case 11 would miss it; that binding still needs a look. I also need to confirm each new holder's constructor takes the arguments in the same order and with the same types as the converter it replaces: Converters first, then the mapper where there is one.

Several other places have to agree with this. The module declarations that register cases 9 to 14 probably name the converter types as their bound class, and they need to name the holder types instead, or lookups by the new type will fail. A ConfigSource definition has to exist in the graph, and AlertType's constructor has to accept it. Any remaining references to ConfigFlags or the converters package should be tracked down so nothing still asks the scope for them.

A test should start a scope with Converters, the two mappers and a ConfigSource bound. It should then resolve each of the five holder types and AlertType, and check each instance's class and that it received the injected collaborators. It should also check that nothing in the module still resolves ConfigFlags or any converter class, which protects the index-to-type mapping from drifting.